The conic–conic intersection construction still calls the old names of the shared element-store and complex/vector math APIs. Those APIs are being renamed project-wide, together with circle–circle, conic–line, center and area, and the old names no longer fit: an accessor called "type 5" when it means "conic" is one example. Until this class follows the rename it is out of step with the rest of the code and likely fails to build. What I want is for it to use the new names while computing exactly the same four base points, in the same order and with the same flags, as it does now.

Right now `fromDefinition` takes its two inputs through `es.getType5(0)` and `es.getType5(1)`. `reset` computes a determinant-like complex of each conic with `setFromDeterminant` and the two mixed terms with `setFromPair`. It folds the four complexes into `tmpVec` with `setFromComplexes`, then picks the two roots with `Vec.SIGN_POS` and `Vec.SIGN_NEG`. Each root gives a combined degenerate conic, which is split into a pair of lines. Each base point comes from joining one line of each pair with `setFromVecs`. There is an early branch for the case where both conics are degenerate. It undoes the swap, splits each conic directly, and builds the base points the same way.

Nothing is wrong with the math. The need comes from the APIs underneath being renamed. `ElementStore` is moving from `getType5` to `getConic`, as the circle–circle, conic–line and center constructions already do. On `Complex`, `setFromDeterminant` becomes `setFromOmDeterminant` and `setFromPair` becomes `setMixed`. On `Vec`, `setFromComplexes` becomes `setFromComplex`, the sign selectors become `FIRST` and `SECOND`, and the two-vector join becomes `cross`. `cross` is the name `Euclidean` already uses for projections. I am doing a pure rename here. I will not restructure `reset`, because the call order carries the temporaries' lifetimes. For example, `tmpComplex5` is reused for the second root, so the first combined conic has to be split before that. Changing more than names would put that ordering at risk.

I need to keep the argument order exactly as it is. `setMixed(conic2, conic1)` goes into `tmpComplex3` and `setMixed(conic1, conic2)` goes into `tmpComplex2`. The mixed term is probably not symmetric, so swapping them would quietly change the roots. The same goes for the mapping of `SIGN_POS` to `FIRST` and `SIGN_NEG` to `SECOND`. If I flipped them, points 1/2 would trade places with 3/4. The base point indices would then be permuted even though the geometry still looked plausible. I have to check that `cross(a, b)` has the same orientation as the old `setFromVecs(a, b)` and still returns the receiver, because `applyFlags` is chained onto it. I also have to check that `setFromOmDeterminant` gives the same value as `setFromDeterminant`, so that `isApproxZero` still triggers the swap in the same cases.

The edge cases are the swap paths. If `conic2`'s determinant is near zero, the conics are swapped and the determinant is recomputed. If it is still near zero, the swap is undone and the degenerate branch runs. At the end of the general path, a swap that happened at the top is reversed. All of that logic stays as it is. Apart from the joins in the degenerate branch, the only change is the determinant call, which appears twice at the top and once for `tmpComplex4`. The pairing order (1,3), (2,3), (1,4), (2,4) has to match between the degenerate and general paths, because downstream outputs rely on the indices.

Other callers of the same methods will need the same rename. The sibling constructions are already moving. I still need to look for any remaining uses of `getType5`, `setFromVecs`, `setFromPair`, `setFromComplexes` and the old sign constants elsewhere, so the old names can be dropped cleanly.

A test should fix the four base points for a few known conic pairs, including their order and flags. One pair should be two general conics meeting in four points. One should have a degenerate second conic, to force the swap. One should have both conics degenerate, to take the early branch. Comparing these with results captured before the rename would catch any swapped arguments, any swapped root selector, or a sign change in the cross product.